When an outgoing message fails and the user taps "Tap to try again", it is always resent as a plain text message, even if it was a sticker or a default sticker. The retry should resend the message as the same kind it originally was, so that failed stickers arrive as stickers and not as their raw content in text form.

Right now the click listener on a message item checks whether the Sending label reads "Tap to try again". If it does, it restores the outgoing background, calls CommonFunctions.send with a hard-coded "text_message" kind, and then deletes the old row through the content resolver. The adapter already knows what kind of message each row is, because getItemViewType assigns view types per kind. By my reading, view types 12 and 19 are default stickers and 15 and 22 are stickers, which fits the outgoing and failed variants. The hard-coded kind is the whole bug.

I derive the kind once from viewType, outside the listener. It goes into a final local that the anonymous class captures, and I pass it to send. Reading it from the cursor inside onClick would be the other route, but viewType is already in hand and matches how the rows are drawn. Every other view type falls back to "text_message", so text retries behave exactly as before. Those numbers have to stay in step with getItemViewType, so I should check that mapping again. A test should tap a failed sticker and a failed default sticker and assert the kind passed to send.